The tag-detail question screen, which splits questions into three tabs, cannot act as the scroll coordinator that its tab lists expect from the hosting activity. As a result, list scrolling is not reported back to the screen, which also cannot answer questions about its header's height and position. The screen should serve as that coordinator, just as the unsolved-question screen is meant to, so that scroll-driven header behaviour works consistently.

QuestionLabelDetailActivity currently extends BaseActivity and implements only UiCallback, so it offers no ScrollController contract. The scrollable children in its tabs therefore have nothing to report scroll deltas to and nothing to ask for header geometry. The activity already has the needed pieces: getFirstValue and getSecondValue, which I take to be the header height and Y, and onValueChanged, which handles a scroll delta for a tab position. These names are unclear, so I want to confirm their meaning before relying on them. The plan is to implement ScrollController by delegating to these existing methods instead of duplicating the header math. QuestionUnSolveActivity gets the same treatment, using its own getStartValue, getEndValue and onProgressChanged.

addScrollableChild stays empty for now. The activity does not track children by position, and nothing here needs that registry yet. I still need to check whether the tab fragments depend on registration to receive header updates. A test should confirm that getHeaderHeight and getHeaderY return the delegated values and that onScrolled forwards dy and position unchanged.